The tests screen has no view model of its own. It borrows the sheet view model, and the older TestsViewModel is left as a separate class. That class is built by hand, keeps its state in a holder with an INITIAL default, and loads through a generic coroutine builder. Hilt cannot inject it and the screen cannot observe its state. The tests screen should get its own injectable view model that exposes the list of test categories as observable state, starts empty, and fills itself when the view model is created.

Today TestsViewModel extends BaseViewModel and takes only a ContextProvider. It keeps its state in a StateHolder seeded with TestsDefaults.INITIAL. Its constructor launches a TestsLoader through CoroutineBuilders.launch on the ViewModelScopes scope, with no dispatcher. Meanwhile TestsScreen asks hiltViewModel() for AppSheetViewModel, and TestsLoadCoroutine is typed against that same class. So the tests list lives on the wrong view model, and this class is neither injectable nor observable from Compose.

I plan to make TestsViewModel a plain androidx ViewModel annotated with @HiltViewModel and give it an @Inject constructor. The constructor takes an AppEnvironment, still kept under the field name contextProvider so the loader's accesses stay familiar, and a resources provider whose type is the oddly named `i`. I'm not sure what that type is, so I'll keep it as a field and not rename it. The state becomes a MutableStateFlow<List<Category>> named tests, starting from an empty list. That matches what TestsLoadCoroutine already reads through viewModel.tests. I reuse that loader rather than keep TestsLoader, retyping its parameter to TestsViewModel and calling run() from the constructor. Both fields have to be assigned before that call, because the loader receives `this` and probably reads them. Whether run() does its work synchronously or launches onto a scope still needs a look.

TestsScreen must switch its hiltViewModel() type to TestsViewModel. Any other AppSheetViewModel users of tests need checking. The Hilt module has to provide AppEnvironment and `i`. A test should check three things: tests starts empty, it holds the loaded categories after construction, and the screen resolves this view model.